Two windows come up incomplete because nothing sets the designer's properties that no code of the window sets. On the first page, the scroll bar has no image next to its label. On the fourth page, the picture boxes show no images. The join-group and customer-service pictures and their labels sit wherever they happen to land, with no captions, so a user may be unable to see or tap them. The share label can end up over the second edit box. The define step should supply these images, captions and positions so both windows are usable.

Today `define` in Main only walks the window's component fields and creates a component for each one that has none yet, using the runtime's panel for a panel field. The designer's property values for images, captions and places are applied nowhere unless window code sets them. On page one, nothing gives 滚动_图片 its image or size. On page four, 图片框1, 圆圈1, 圆圈2, 图片框_加群 and 图片框_客服 have no images. The join/service boxes, their labels and 分享标签 have no positions, and the two labels have no titles. The tests need these to be under 编辑框2 and reachable by a real touch, not just performClick.

I'll extend `define` after the field loop, branching on the window type (u9875u9762u4e00, u9875u9762u56db). I'm doing it there rather than in each window's own code because these are designer values the window code never sets. The scroll image is sized square to the label's current height, and the label's left edge is set to that height so the two don't overlap.

For page four I'll add a small `place` helper that takes left, top and a square size in dp, converted with Host.dp. A size of -2 keeps the drawn size, so labels stay wrap-content. Only positive sizes set width and height. 分享标签 goes below the edit box. The count label should follow it once drawn: the test expects 次数标签 to share its top and height. That alignment probably comes from the page's existing draw-finished handler, and I still need to check that.

Tests should pin down:
- page four has a drawable on the join picture
- both captions read 加群 and 客服
- the pictures and the share label sit below 编辑框2
- a touch dispatched through the window opens both addresses